SettingsViewModel, like the app's other ViewModels, has an @Inject constructor taking ModemRepository and DBRepository. Hilt cannot yet hand it out through the standard ViewModel lookup, so screens cannot get it with its dependencies filled in. It should be obtainable through Hilt like any injected ViewModel.

SettingsViewModel already declares an @Inject constructor with a ModemRepository and a DBRepository. Hilt only builds a ViewModel through the default factory of a Hilt-aware activity or fragment, or through hiltViewModel, if the class is marked @HiltViewModel. Without that mark, a screen asking for SettingsViewModel probably either fails or falls back to a factory that cannot supply the repositories. The same gap exists in the sibling ViewModels (Dashboard, WifiSetup, VPN, Login, Profile and others), so I am fixing them all together rather than writing a custom ViewModelProvider.Factory per class. A hand-written factory would duplicate the wiring the constructors already express.

Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is enough here. Other things still need a look: the hosting fragments or activities must carry @AndroidEntryPoint, and the Application must be a @HiltAndroidApp. Some siblings inject a plain Context, which Hilt will only resolve with a binding or @ApplicationContext. A useful test builds the settings screen under Hilt and checks that SettingsViewModel comes back with both repositories injected.